The mapping between Java primitive types and CORBA TypeCode kinds is kept in three places today. CodeBaseServant has its own primitive list and kind table. RepositoryId has another primitive list. ValueHandlerImpl has a hand-written switch that maps kinds back to classes. If any one of these drifts, the CodeBase's descriptions and the value handler's reading of them can silently disagree. Each mapping should be written down once, so the two directions cannot diverge.

Right now CodeBaseServant.typeCode finds a class's position in its private PRIMITIVES list and looks up the matching kind in its private KINDS array. RepositoryId keeps its own private PRIMITIVES with the same eight classes plus void at the end. ValueHandlerImpl.typeOf goes the other way with a switch over TCKind values. They agree today only because they were copied by hand. I'll drop the servant's list and point typeCode at RepositoryId.PRIMITIVES, which has to become public. KINDS becomes public too, with a comment saying it follows that list's order, so ValueHandlerImpl can loop over KINDS and return the class at the same index. After that, the Arrays import in the servant is no longer used.

One edge case is that RepositoryId.PRIMITIVES has void as a ninth entry while KINDS has only eight. In typeCode, indexOf(void.class) returns 8, which would run past the end of KINDS. I still need to check whether typeCode can ever be given void; field and member types probably never are. In the reverse direction, the loop is bounded by KINDS.length, so void is never reached. The any and objref cases stay special in typeOf, and any other kind still gives null. A test should round-trip every primitive through typeCode and typeOf, and check that any, objref and an unrelated kind still map as before.